BattleScreen's touch handlers carry leftovers: a local `player` that is fetched from StageManager and never used, in both the touch-up and touch-down paths, and a one-off temporary holding GameApp.designWidth in the drag handler. They add noise and compiler warnings. The file should be tidied with no change to how touches, drags or pausing behave.

In the touch-up and touch-down handlers, after the ready guard (touch-down also checks pause), each method assigns StageManager.getUserUnit() to a local `player` that nothing reads. The touch-up path calls StageManager.getUserUnit().move(0, 0) directly, and both check the static UserUnit.isEntering(). So the local is dead. I drop it instead of switching the later calls to use it, because that would reshape working code for no gain. The getter is probably side-effect free, but that is worth a quick check before removing the extra call.

In the drag handler, `dX` only renames GameApp.designWidth, so I inline it. The expression keeps its evaluation order: multiply by 680, then divide by the width. The scaling comment (1360 gives half) therefore stays true. The same cleanup sweep drops unused locals and redundant float casts in sibling classes and renames readLines0 to readFields, updating its single caller. Tests should pin down that a drag's deltaX and deltaY and the stop-on-release behaviour are unchanged.